The wallet list screen still listens for the old event type, so broadcasts that now use the shared value-entry event no longer trigger its reload. The screen needs to refresh its wallets and total again whenever such an event comes from any source other than "activity".

Right now BillWalletActivity subscribes on the main thread to MessageEvent and returns early when its message field equals "activity". Otherwise it reloads the wallet data. Since publishers probably now post ValueEntry, EventBus never delivers to this subscriber, because EventBus matches subscribers by parameter type. The screen therefore goes stale. I could add a second handler and keep the old type as well. That keeps dead code around, and if both types were ever posted the screen would reload twice. I'd rather switch the parameter to ValueEntry and read its title field, where the source tag presumably lives, for the "activity" check.

I'll keep the method name onMessageEvent so the registration and the @Subscribe wiring stay untouched. I'll update the import and the class comment to match. I still need to check that every poster fills in title the way message was filled before. A test should post a ValueEntry whose title is "activity" and confirm no reload happens, then post one with any other title and confirm the list and total reload.